The utility that converts dp sizes to pixels is named as if it maps indexes, so callers read as if they look something up. This misleads anyone reading layout code, such as the share thumbnail sizing and the popup dialog sizes. It should be renamed to say that it converts dp to px, with no change in behaviour anywhere.

Today the share activity sizes its thumbnail by calling IndexMapper.mapIndex(55) for width and height and mapIndex(8) for the corner value, then passes them to ShareUtil.extractThumbNail. The class's own doc comment says it only forwards to DisplayUtils.dpToPx, so the "index" name and the forwardIndex parameter are wrong. Other callers have the same mismatch, such as the friends-list row height and the material popup dimensions, and a comment there even speaks of "mapped units". I rename the class to DpConverter and the method to dpToPx(int dp), keeping it a pure pass-through. I could make callers use DisplayUtils.dpToPx directly and delete the wrapper, but a rename keeps each call site edit mechanical and low-risk across many files.

Every importer has to change together or the build breaks. That covers this activity, AtFriendsAdapter and MaterialDetailPopup, including its comments, plus other files that still need a look. No values change, so a test only needs to check that DpConverter.dpToPx returns exactly what DisplayUtils.dpToPx returns for the same input.